The submit-prescription screen's pickup date callback no longer fits the shared date-time picker. That callback interface now lives in a different package and has renamed methods, so this screen stops compiling. Update the screen to the current callback contract while keeping its pickup-date handling unchanged.

SubmitRxActivity imports DateTimeCallback from the datetime package. Its anonymous callback overrides onDateChanged(Date?) as a no-op, and onDateSelected(String) parses the chosen string with pickerFormat and updates selectedDate and the card. The interface has probably moved to the picker package with new names. The Date-taking method is now onDateSelected and the String-taking one is onDateTimeSelected. So the old overrides no longer match, and the old import may not resolve.

The fix is mechanical. I point the import at picker.DateTimeCallback and rename both overrides. The Date-taking one stays a no-op, and the parsing body stays as it is. Because the name onDateSelected now belongs to the Date overload, I must move the parsing logic carefully, or it ends up in the no-op slot.

Other screens that implement this callback probably need the same rename, and I should check for them. A test should confirm that a picked string still sets selectedDate and updates the card. It should also confirm that an unparsable string is only logged and leaves the previous values in place.